After signing out and back in within the same run, the certificate page that gets restored in the DCC module no longer follows its session. Pressing Refresh on it does not bring in signing requests made elsewhere, because the page stays tied to the session that was closed at sign-out. This should behave as it does after a fresh start: a restored certificate page follows the newly opened session. We also need the test harness to be able to sign out and in again in one run, as UIInstance does, so that this case can be covered by a test.

The ProgramTest base class sets up the shell in its start path. It gathers `postLogin()` from every CrmModule and runs `shell::loadState` once they are all done. That only covers the first sign-in. UIInstance, by contrast, saves the workspace to the state file on sign-out and closes the modules, then reads that file back on the next sign-in. To reproduce this I want to move the postLogin/loadState sequence into a private `signIn()` and call it from start. I also want to add a protected `signOutAndIn()`. In one FX interaction it calls `shell.saveState()`, captures the XMLConfiguration's root ImmutableNode in an AtomicReference, and calls `shell.closeModules(true)`. In a second interaction it sets that root node back on the configuration and calls `signIn()`. Putting the root node back stands in for rereading the state file. It also makes sure the configuration content that loadState sees is exactly what saveState wrote, whatever closing the modules does to the configuration.

The bug is in DCCModule's listener on `selectedSessionProperty`. It mirrors certificate sessions into `selectedCertificateSession`, but when the selection becomes null it keeps the previous value. On sign-out the selection probably drops to null, so the closed session stays. On sign-in the restored session is probably equal to the closed one because it is for the same certificate. The property then does not see a change, so the certificate page never rebinds. Clearing `selectedCertificateSession` to null when the selection becomes null fixes this. The comment needs to say why.

The test in DCCJobsTest opens the seed certificate and records the selected certificate session. It then signs out and in, and waits until the selected session is not that same instance. Next it creates a signing request through KeyServices, presses the visible refresh button, and waits for `#requestsListView` to show one item.